Several remote keys do nothing while a channel is playing. Pressing the audio, subtitles, sleep-timer, aspect or multiview key falls through to a no-op. Users expect audio to open the options bar on the audio tracks, subtitles on the subtitle panel, and sleep on the sleep timer. The aspect key should step to the next picture format, the same change the bar's "Beeldformaat" option makes, so the picture actually resizes. The multiview key should start multiview when the connection rules allow it. Remapped keys set in settings should trigger these actions as well.

Right now `handleKeyAction` handles a few actions, such as the PiP toast and EXIT through `closeLayerAction`. Everything else hits `else -> Unit`, with a comment saying audio, subtitles, aspect, sleep, multiview and channel options belong to later jobs. The options bar already has its panels, and `PlayerBarStates` has an `aspect` state. But `PlayerStates.dialog` is a separate, unused `stateOf<Any?>(null)`, so there is nothing connecting a key to the aspect shown on the bar.

For the panels, I reuse the bar: put `Layer.BAR` into `layer` and set `focusIndex` to the panel number. That is 1 for audio, 2 for subtitles and 5 for sleep. The exception is remapped keys on an MPEG-TS live channel, where subtitles go to panel 8. I compare `channel?.ext` lowercased with `Locale.ROOT` so the check does not depend on the device's locale. I need `java.util.Locale` for that.

For the aspect, I don't want a second, separate aspect value, so `dialog` becomes a getter that returns `bar.aspect`. The key then cycles through `AspectMode.entries`. When nothing is chosen yet, it starts from the aspect saved in settings, and after the last mode it goes back to the first. `PlayerBarEffects` has to observe `bar.aspect` and apply it to the view with `ResizeModeUpdater`. Otherwise the label changes and the picture does not. MULTIVIEW goes to `activateMultiviewIfAllowed`, so the same connection rule applies as everywhere else. Channel options stay unhandled.

The tests should check a few things. The yellow key should open the audio panel, and picking "Spoor 2" should set a track override on the player. Choosing a subtitle track should also set an override. Clicking "Beeldformaat: Passend" on the bar should move to "Vullend (uitrekken)". I should probably also look at how remapped keys are stored in settings, so that a remapped key actually reaches these actions.